The service that runs coverage checks and authentication has been reworked. Each instance is now tied to one response type, and the new request layer sends its HTTP calls over a chosen, usually cellular, network. The existing entry points in this class no longer fit that service. They need to build it for the response they expect and read error messages the way the service now exposes them. Their behaviour must not change: the first-result guard, the callback forwarding and the error reports should all work as before.

Right now each coverage and auth entry point builds an untyped `InternalService(context)` or `InternalService(activity)`. On failure it reads `error.errorMessage` as a property and passes it to `submitErrorService.sendErrorReport`. The reworked service is parameterized by the result type, matching the generic `HttpExchange<T>` and its `CellularCallback<T>`. The constructor takes only a context, so nothing there lets Kotlin infer `T`, and I have to give it explicitly. That means `InternalService<CoverageResponse>` in the two `checkCoverage` paths and `InternalService<AuthResponse>` in the authentication path.

The error message is probably now reached through an explicit `getErrorMessage()` function rather than a synthetic property, so I call it directly. The sibling services class already moved from property assignment to `setImTheme`/`setImLocale`. The auth path here sets theme and locale before the call, so those assignments still need a look to make sure they use the same form.

I am not changing the logic. `coverageRequesting` and `authRequesting` are still set before dispatch, so the first result passes the guard. The error reports keep the same shape: the API string, the message, `sdkErrorCode` and `error_code` joined with "|" (with an empty string when `error_code` is null), plus the phone number or `login_hint` where they apply.

Tests should pin down three things. Only the first terminal result is forwarded. A failure still reports the message and combined code exactly as before. Each entry point builds a service typed to its own response, so a coverage call yields a `CoverageResponse` and an auth call an `AuthResponse`.